In UpdateHandler, opcode 6 of the update stream resolves a ComponentDispatcher by id from the full mode list, but the lookup pulls that list from DispatcherTable rather than from ComponentDispatcher. The dispatcher modes should now be listed by ComponentDispatcher itself, so both decode paths need to use that source and keep resolving correctly.

Today both opcode 6 branches in UpdateHandler read an unsigned byte and pass it, with the array from DispatcherTable.getAll, to LoadingScreen.findById, then cast the result to ComponentDispatcher. ComponentDispatcher now offers its own static getAll returning DEFAULT, MODE_TRACKED, MODE_IGNORED and MODE_RESET (ids 0 to 3). So the list should come from the type being cast to, keeping the mode constants and their enumeration in one class. The smallest fix is to swap the array source in both branches and leave the byte read, the findById call, its trailing int argument and the cast unchanged. Using LoadingScreen.findById matches what ParamMap2 is moving to for its type lookups.

I still need to check whether anything else calls DispatcherTable.getAll, and whether DispatcherTable can be removed. A test should decode a stream where opcode 6 carries each of the bytes 0 to 3 in both handlers. It should assert that the expected mode constant comes back, and also pin down what findById returns for an out-of-range byte.